Network requests made through Ant crash with a NullPointerException when the Activity they were started from has already been garbage-collected, or when no Activity was given and the server returns an error_level 2 message. Logging, the error dialog and the loading indicator should fall back gracefully instead. Callers also get an extra onAppError / onError callback after a failed request. Each outcome should reach the caller once, so apps don't handle the same failure twice.

activityRef holds the Activity behind a reference whose get() can return null once the Activity is collected. postNetLog only checks whether activityRef itself is null before calling get().getLocalClassName(). The loading-show path checks activityRef for null and then calls get().isDestroyed() directly. Either can throw after the Activity is gone. In the response handler, the error_level 2 branch passes activityRef.get() to AlertDialog.showDialog with no check on activityRef, so a request started without an Activity crashes exactly when the server wants a dialog.

My fix is to read get() once in postNetLog into a local and fall back to the bare message when it is null. In the show path I return early when get() is null, before isDestroyed() is called and before the counter is touched. I only show the error_level 2 dialog when activityRef is non-null. Otherwise that case falls through to the existing else branch, which logs the message as "RequireError". That seems better than silently dropping it.

The trailing callback.onAppError(response) after the switch and callback.onError(e) in the throwable handler look like extra notifications. The failure is probably already reported to the caller earlier in those handlers, and I still need to confirm that in the switch cases and callers. A test should cover three things: a collected Activity during logging and show, a null activityRef with an error_level 2 response, and that each error path invokes the caller's error callback exactly once.